The resolution filter that the camera config attaches to its analysis and preview selectors is currently named OptionsInitializer. That name says nothing true about it. It does not initialize any options. It filters the candidate sizes by a size limit. Anyone reading the analysis and preview setup in CameraConfig has to open the class to learn what it does. Please give the class a name that says what it does and update every place that constructs it. Camera behaviour must stay exactly as it is.

In CameraConfig, both the ImageAnalysis and Preview builders build a ResolutionSelector. Each one gets an aspect ratio strategy, a ResolutionStrategy, and a resolution filter made with OptionsInitializer(this, kind), with kind 0 for analysis and 1 for preview. The analysis strategy aims at targetSize and the preview strategy aims at maxSize. The class doc says what the filter does. Kind 0 keeps sizes whose shorter side is at most the analysis dimension. Kind 1 keeps sizes whose shorter side is at most the preview dimension. If no candidate is that small, it keeps all of them. So the class is a size-limit filter, and the current name hides that.

I am renaming it to SizeLimitFilter. I considered splitting it into two classes, one per kind, which would remove the bare 0 and 1. That would change structure and not only naming, and the kind field and constructor signature stay as they are. A plain rename keeps the logic and the constructor arguments the same, so the filtering cannot change. The class moves with the rename, so the import in CameraConfig switches from camerasetup.OptionsInitializer to camerasetup.SizeLimitFilter. Both construction sites change to the new type. Nothing else in these methods changes: the aspect strategy, the fallback rule, the allowed resolution mode of 0, and the build calls all stay.

Other code probably still refers to the old name. That includes other callers, tests, and any keep rules that name the class, and each of them still needs a look. A test should check two things for the same candidate list before and after the rename. Kind 0 should keep only sizes within the analysis limit, and kind 1 only sizes within the preview limit. When nothing fits under the limit, the full list should come back.